The splash screen can get stuck. If the remote config has a missing or non-numeric Android mustVersion or optionalVersion, the splash never moves on to the main screen. The same happens when the activity is launched with an intent that has no action. It should instead skip the version checks and open the main screen, just as it does when there is no network. There is also a dialog problem. The mandatory update dialog is not tracked like the optional one, so onDestroy cannot dismiss it. Showing either dialog while another is still up can leave stale dialogs stacked.

Right now SplashActivity parses both config version strings with Long.parseLong after stripping dots. A null or non-numeric value throws at that point. By the existing comment, the outer catch swallows the exception, so no StartMainEvent is posted and the user is left on the splash. The notification-intent branch calls intent.getAction().equals("NOTIFICATION"). A launch intent without an action makes that a null dereference. Reversing the comparison to "NOTIFICATION".equals(intent.getAction()) removes the failure, and intents without an action fall through to the normal start path.

For the config case, I could add null checks before each parse. Wrapping only the two parses in their own try and catching RuntimeException is simpler. That one catch covers both the NullPointerException from a null string and the NumberFormatException from bad text. In the catch I post the start-main event and return, the same outcome as the no-network path. I want the catch to stay narrow so the outer handler still covers everything else. Both targets must be assigned inside the try before the later comparisons can use them, so I declare them first and return on failure.

The mandatory dialog is currently built and shown in one call, and nothing holds a reference to it. ReminderManager.dialog is the static field that onDestroy dismisses, so I build the mandatory dialog with b(), store it there, and then show it. Before assigning, I dismiss any dialog already held. The optional dialog in ReminderManager needs the same dismiss-before-assign step, and the field's doc comment should say it now holds either kind of dialog.

Tests should pin three things down. With mustVersion set to null, launching the splash should start MainActivity and schedule no reminder alarms. A plain launch intent with no action should also reach MainActivity. The existing optional-update tests should keep passing with the shared field.